Choosing a date through the Malayalam date wheels skips the subscription prompt that the ordinary date picker shows for dates outside the free year. Unsubscribed users can set such a birth date this way. That path should show the same prompt and leave the date unchanged.

Right now, this listener turns the picked year, month and day into a Calendar with horoscope.chart.toCalendar. It keeps the hour and minute of the existing birth time. It then copies the year, month and date straight into horoscope.birthTime without asking whether the user may use that date. The gate exists elsewhere, probably in the regular date-time picker. The Malayalam route never reaches it.

I will apply the same gate here, using the existing horoscope.showSubscribeDialog and horoscope.checkRegistration. This keeps the rule the same across both pickers and avoids a second, drifting version of it. The check has to use the converted Gregorian year, not the raw Malayalam year. It has to run before birthTime changes. Otherwise the year could be written and the month and day left behind.

The test should pick Malayalam year 1200 on the wheels. It should then assert three things: the subscribe dialog appears (its title is probably "Year should be 2023"), the shown Date Time stays "01 Jan 2020, 12:00 AM", and the ordinary picker's gate still behaves as before.